The rush order detail test checks that the whole bottom bar is hidden, which ties it to one layout container rather than to what the user sees. It should instead check that the confirm action is not offered for a pending order, so layout rework doesn't break it.

Right now the pending-order test opens Rush_List_Detail, waits for "待接单" in the item info, checks that the detail request used tid SSP0950, and then asserts that R.id.bottom has visibility GONE. That tests a wrapper view's visibility flag rather than the behaviour we care about: the user must not be able to confirm. If the bottom container is reorganised, renamed or merged, the test probably fails or passes for the wrong reason. Several other tests are moving the same way, from container ids to the controls inside them.

So I assert that R.id.action_confirm is not shown, using isShown() rather than getVisibility(). isShown() also covers the button being hidden through a hidden parent, so it holds however the bar ends up hiding it. This needs the assertFalse static import. The test should pin down that a pending order exposes no confirm button, and nothing about layout structure.